The condition and action handlers in SceneEditHelper carry opaque names such as access$3700 through access$4600. Nothing in a name says what the method does, so anyone reading the scene editor, or the small listener and span-lookup classes that call into it, has to open each body to learn which method binds a condition row, which deletes an action and which checks a stream id. Each of these static methods should get a name that describes its role. Every caller should use the new names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

SceneEditHelper exposes a group of static methods whose names are only a prefix and a number. Their javadoc is the only clue to what they do. access$3700 binds a condition row: a CharSequence item is cast to String and described through CronDescriber, and a SceneTimeCond gets its own branch. access$3800 removes a condition, re-caches the SceneCond items, and clears the timepoint on the host when the item is a CharSequence. access$3900 is a span-size lookup that ignores the position. access$4000 opens condition editors. access$4100 prepares the intent for a device condition. access$4200 binds an action row. access$4300 and access$4400 handle an action's delete button and an action tap. access$4500 decides whether a task is newly added. access$4600 compares stream ids.

The problem is purely one of naming. The numbers carry no meaning, and the order they run in says nothing about what each method does. Readers of ModeAdapterAction, SpanLookupDefault and ModeClickListener see a bare access$ call and have to jump into SceneEditHelper to find out what happens. I want names that state the role: bindCondItem, onCondDeleteClicked, getCondSpanSize, onCondItemClicked, prepareCondIntent, bindTaskRow, onActionDeleteClicked, onActionItemClicked, isAddedTask and isSameStream.

The code suggests another route. It already has wrapper methods with readable names (bindActionRow, bindActionItem, pickItem, handleViewClick, handleCondResult, matchSteamInfo) that do nothing but forward to the numbered methods. I could fold the bodies into those wrappers and delete the numbered methods. However, several wrapper names are misleading. bindActionRow binds the condition list, and handleCondResult really prepares an intent. Folding the bodies in would tie the real logic to those poor names. Renaming the numbered methods in place keeps every signature and body unchanged, keeps the scope narrow, and leaves the wrappers as thin aliases that can be revisited separately.

The bodies must come through untouched, so I will double-check a few behaviours while I am there. getCondSpanSize still returns 0 while the parent has no children and 2 once it has any, whatever the position. isAddedTask is still false for a null or empty id and true only for ids starting with "addTaskId". isSameStream still uses TextUtils.equals, so a null stream id matches only a null streamid(). onActionDeleteClicked still refuses to delete when actionItems has exactly one item and shows the toast instead. prepareCondIntent still assigns an "addSceneCondId" id plus the current time only when the id is empty.

Every call site has to follow. Inside the class, the wrappers need their targets updated. Outside it, ModeAdapterAction, SpanLookupDefault and ModeClickListener call these methods directly, and their class comments name the old methods, so both the calls and the comments need updating. The compiler will catch any remaining direct references. Still, other lambda-style helper classes probably reference access$4200, access$4300, access$4400 and access$4500, and I need to check those. I should also search for any string-based lookup of these names, such as reflection, because the compiler would not flag that.

Since behaviour should not move, tests should pin the current contract rather than anything new. For getCondSpanSize, the test should assert 0 for an empty RecyclerView and 2 for a populated one at several positions. For isAddedTask, it should cover null, empty, prefixed and unprefixed ids. For isSameStream, it should cover both-null, one-null and equal values. For onActionDeleteClicked, it should show that a single remaining action is not removed. For prepareCondIntent, it should show that an existing id is kept and an empty one gets the prefix. If these pass before and after the rename, the cleanup has not changed anything users see.